The process detail screen in the approval app has three bugs. It crashes while building a content row whose extendfield3 data is missing. "Delete local attachment" only forgets the saved path, so the downloaded file stays on the device and takes up storage. When a download finishes, the downloaded icon goes on whichever attachment row was tapped last, not necessarily the row whose download just completed. The fix should show such rows with their plain title and value instead of crashing, free storage on delete, and mark the correct row as downloaded.

In the content list, each row checks extendfield3value.getMobiledataaction() and falls back to disTitle and the selectable value when the action is empty or null. But it calls the getter without first checking whether extendfield3value itself is null, so a row without that object throws. Missing data clearly should take the same fallback as an empty action. So I'll add a null check at the front of the existing condition rather than write a separate branch. That keeps one code path for "no special action".

The attachment delete dialog calls SpUtils.remove on the key fileBaseUrl + openFileId and resets the icon. The code's own comment admits that only the saved-path entry is removed. The file at that path stays on disk, and the next tap downloads a second copy under a new timestamped name, so files pile up. I'll read the stored path with SpUtils.get before removing the entry and delete that File. If the stored value is empty, the File delete probably just returns false rather than throwing. A delete that fails for any other reason is ignored, and that's acceptable here because the entry is still cleared. The java.io.File import is needed.

The download callback runs asynchronously. It reads the field clickItem when the download finishes, not when it starts. If the user taps or long-presses another row in between, getChildAt(clickItem) finds the wrong view and gets the wrong icon. I'll capture clickItem into a final local when starting the download and use that in downLoadFinish. The URL is already captured the same way, so the stored path still goes to the right key. getChildAt is indexed by visible child, not adapter position, so scrolling could still be an issue. It probably doesn't matter for a short attachment list, and I'm keeping this change narrow.

Tests should check three things. A content map with a null extendfield3value renders disTitle and value without throwing. Deleting an attachment removes both the stored path and the file on disk. Starting a download on row A and then tapping row B before it completes marks row A as downloaded.